The blacklist screen does not compile or wire up correctly. Its pieces use parameter and member names that don't match the shared components they call, and its view model isn't set up for Hilt injection. The screen should build and run, with each blocked account shown as before.

In BlackItem, the row holding the name and the college-name Text both pad their bottom edge with ItemCommon.InlinePadding. The shared item helper probably exposes this value in lower camel case as inlinePadding, so the reference doesn't resolve. I'm renaming the two uses rather than adding a capitalized alias in ItemCommon. Other screens likely already use the lowercase name, and a second name for the same value would invite drift. The spacing values themselves stay as they are.

The same mismatch runs through the rest of the screen, so the fixes go together. BlackListScreen takes onFinish instead of goBack. SearchBox takes initValue, and its callback returns the text. BlackItem is called with viewModel, accountInfo and itemClick. SepLine takes padding. BlackListViewModel gets @HiltViewModel. The test to run is a build, plus a check that each blacklist row still shows the name and college with the same spacing.